After a purchase is submitted and accepted, the success notification goes through a method name that no longer matches the pay callback's method. The success path should notify callers through the callback's current success method, so the purchase result reaches them.

After the submit response comes back, this code sends the purchase event and checks payment_code. For the accepted codes it consumes the purchase through PayManager.consume and then calls onPaySuccess on PayRequestManager.payInfo?.callback. For other codes it calls onPayFailed with 152. The callback's success method is probably now named onPaySucceed, so the onPaySuccess call no longer matches it. Depending on how the callback is declared, that either fails to compile or never reaches the method callers implement. I still need to check the callback's declaration to confirm the name.

The fix is to call onPaySucceed with the same purchase argument. I won't add an onPaySuccess alias on the callback, because that would keep two names for one event. The accepted-code check, the failure branch, and the order of consume before the callback all stay as they are. The explanatory comment names the success method, so I'll update it to match. I should search for other callers of onPaySuccess and fix any I find. A test should check that, with an accepted payment_code, consume runs and onPaySucceed is called once with that purchase, and that any other code leads only to onPayFailed(152).